The CRM "add dynamic" screen is out of step with the shared pieces it is built on. The CRM base activity, the order-dynamic presenter, the date-time popup and the OK/cancel dialog have all moved to new names, and the DMS dynamic and gathering screens and the contacts editor have already been updated. This screen still uses the old names, so it no longer builds, and its add, edit and detail modes would not be driven by the base class. It should match the current shared API and behave exactly as before: same titles, buttons, date picking and delete confirmation.

Today this activity overrides `showAddMode`, `showEditMode` and `showDetailMode` from `BaseCRMActivity`, and it creates its presenter as `DynamicPresenter2`. It attaches the date callback with `setDateTimeListener` and opens the delete confirmation with `confirmDialog.showDialog()`. The neighbouring screens now call `setViewDateTimeListener` and `dialog.show()`. That strongly suggests the old names are gone from `DateTimePopup` and `OkCancelDialog`, and the base activity's mode hooks have probably been renamed too. Because each hook carries `@Override`, a stale name fails to compile and is not silently skipped, and that is what I want.

The fix is a straight rename to match the shared code. I map add to `onShowTypeOne`, edit to `onShowTypeThree` and detail to `onShowTypeFour`. I need to check in the base class that these numbers match the same mode values `showAddMode`, `showEditMode` and `showDetailMode` were dispatched for. The gap at "two" makes a wrong guess easy, and a wrong mapping would still compile while showing the wrong mode. The presenter becomes `OrderDynamicPresenter<>(this)`. I still need to check that it exposes the methods the click handlers call and accepts this view contract.

I keep the behaviour otherwise. The popup is still built once and reused, so its listener is attached only once, and the anchor and background are still set on every show. The presenter is still created after `onMapTypeChanged`, which is fine because it is only used from click handlers. I am not adding shims that keep the old names alive in the shared classes. The other screens have already moved over, and an alias would only let the two styles drift apart again.

Elsewhere, `setTitle3` and `setSubmitButton` are already the current calls here, so those stay. I should search the project for any remaining uses of `DynamicPresenter2`, `showDialog` or the old listener setter. A test should open the screen in each of the three modes and check the title ("添加动态", "修改动态" or "动态详情"). It should also check that picking a date updates the date view, that deleting in edit mode shows the confirmation dialog, and that detail mode leaves the pickers unopenable.